Saved station and privacy choices need to be stored in their own files and read back the same way every time the app opens. The main screen's state builder still expects the old preference types. It must work with the new station and privacy models so a saved choice drives the schedule fetch. An error without a message should still show readable text.

Right now StateBuilder takes a preferences.StationPreferences and a preferences.PrivacyPreferences and reads from, to and time from them once. The stored choices are moving to proto messages in cyrebex.wkdschedule.preferences.proto, and those generated classes are also named StationPreferences and PrivacyPreferences. Keeping domain types with the same simple names in the preferences package would be confusing. So the main screen gets its own names: StationPreferencesModel for stations and PrivacyState for privacy. I could pass the proto messages straight into StateBuilder, but that would tie the screen to the storage format, so the repository keeps the proto types to itself. In the error path, the fallback for a null localized message calls c9.a_2.b(cause), and that name says nothing about what it does. I'm replacing it with ExceptionsKt.stackTraceToString, which clearly returns the stack trace as text.

The new types also have to flow through StateBuilderConstructor. Its generic invoke receives Object, so it now casts to the new types, and its null checks stay as they are. StateBuilderFactory curries that constructor, and JourneyViewModel's privacy subject and map step need the new types too. A test should save choices, read them back from their files and check the defaults: DepartAnytime for time, and a from station that differs from to. It should probably also check that a corrupt file raises CorruptionException.